Several App fields and methods have names that say nothing true about what they hold: contacts sit in App.storage, favourites in account.urlList, and the client in App.mailer. Give them names that match their roles so the code and the tests read clearly.

This test is one place where the misleading names show up. In inviteChatAndLeave it looks bob up through App.storage.findContact, yet that object is the contact list. The favourites test fills App.account.urlList with "favourite " + i entries, but that vector holds the user's favourite messages, not URLs. The same naming drift runs through the app: App.busyFlag really means logged in, FrcClient.ringActive is set when a ring is cancelled, and MapView.notifyChanged actually updates positions. I am renaming all of these at their declarations, so every reader has to move in the same step, or the build breaks.

In this file that means App.storage becomes App.contactList and urlList becomes favourites. The test logic stays as it is: the statusIcon checks and the row count from screenHeight are untouched. The other test classes and the Midlet helper that go through App.storage or App.mailer move too. Compiling the test sources is the check that no old name is left.